The push permission code no longer compiles against the reworked preference utilities, because it still uses property-style `.value` on its stored flags. It should build again and behave exactly as before: the same reads, writes and ordering for the in-app permission, the last system permission and the manually-closed flag.

This object keeps three preference-backed flags: `inAppPushPermission`, `lastOutAppPushPermission` and `manuallyClosedOutAppPushPermission`. Today it reads and writes them through `.value`. The preference types now probably expose only explicit `getValue()` and `setValue(...)` calls, so that property syntax no longer resolves. The helper class and the event-handling widgets are moving to explicit accessor calls in the same way. I could add a `value` extension property to keep the old syntax. I'd rather match the rest of the codebase and make the calls explicit, so every call site reads the same way.

Nothing about the logic should change. The fallback branch still returns the stored in-app value when the proxy is unsupported. `refreshSystemPushPermission` still reads the last value first, then stores the current one, and sets the manually-closed flag only on a true-to-false transition. It never clears that flag. In the enable path, `setSystemPushEnabled` still runs before the preference write and the `inAppPermissionSynced` update.

Tests should pin down each transition:
- true to false sets the manually-closed flag.
- false to false, false to true and true to true leave it unchanged.
- Enabling or disabling persists the preference and updates the synced flag.